The small helpers that build our settings-style screens (the page with its title, each row with icon, title and subtitle, and the row icon) all take the activity as an explicit first argument. Every call site repeats it, sometimes twice in one call, as in voce(this, simbolo(this, …), …). This makes long screens like the WhatsApp bridge page noisy. It also clashes with places that already call these helpers without passing a context. I want these helpers called on the activity itself, the same way everywhere. Every screen must look and behave exactly as it does today.

Right now disegna in PonteActivity builds the WhatsApp page with pagina(this, "WhatsApp"). It then adds rows with voce(this, simbolo(this, R.drawable.…), title, subtitle), sometimes with a click lambda and sometimes followed by .also { f -> … } to attach a Switch. The first argument is always the activity, and the nested simbolo call passes it a second time. The same pattern repeats in PersonaActivity, SegretiActivity and ColonnaGruppo. NotaActivity already calls simbolo(R.drawable…) without a context, and passes voce named arguments. So the codebase already mixes two calling styles, and I want one.

My plan is to turn pagina, voce and simbolo into extension functions on the activity. The receiver is probably Activity rather than Context, since PersonaActivity has both c and act in scope and uses act. With that, inside an Activity the calls read pagina("WhatsApp") and voce(simbolo(R.drawable.ic_chat), …). Outside an Activity they take an explicit receiver: ColonnaGruppo holds a as its Activity, so it writes a.voce(a.simbolo(…)), and SegretiActivity, although an Activity, writes c.voce. I prefer this to keeping the context parameter and adding an overload without it. Overloads would keep both styles alive, and with a trailing lambda plus optional parameters they could make resolution ambiguous.

Since I am touching the signature of voce, I also want to settle its parameter names. NotaActivity passes icona and descrizione by name. I will rename those to davanti and sotto, which say where each piece sits in the row, and update the named call sites to match. The positional call sites here don't care about names. I still need to search for every other named call, because a missed one will fail to compile rather than misbehave. That part is reassuring.

The main thing to check is which receiver an unqualified call picks up. In disegna every voce and simbolo call is a direct argument to pag.addView at function level, so the implicit receiver is the PonteActivity. It is not the Switch or a Dialogo builder, even though those appear in nearby lambdas. If any call to these helpers sat inside an apply block on a View, the extension could resolve against the wrong receiver or not at all. That is why the non-Activity call sites get an explicit receiver. The .also { f -> f.addView(Switch(this)…) } blocks still need the row to be a view group, so the return type of voce stays what it is today. Click lambdas like the one that opens Dialogo(this) keep their behaviour, since only the helper calls change.

Other files that call these helpers also need updating, including some I haven't looked at closely yet. A project-wide search for "voce(", "simbolo(" and "pagina(" with a context as first argument should find them. The compiler will catch any that still pass the old context argument, because after the change that argument no longer matches a parameter.

This is a pure refactor, so the main check is that the project compiles and every screen renders identically. For the WhatsApp page a UI test should pin down several things. The title is "WhatsApp". Each row shows the same title and subtitle text. The "tutti i messaggi", "Anche i messaggi che mando", "gruppi" and "Invia da solo" rows still carry their switch. The WhatsApp/Business row appears only when more than one app is found (trovati.size > 1). I also want a check on NotaActivity that rows built with the renamed davanti and sotto arguments still show the icon and the subtitle.